Unit tests for PhotoAlbumViewModel cannot reach its internal state. The event channel, the current page position, and the constructor dependencies and arguments (user id, selected photo, photo list, navigation and unlock use cases) are all private. Tests in the same module need to read and drive these directly, as the other screen view models now allow, so that event emission and paging can be checked.

Right now PhotoAlbumViewModel keeps its `events` Channel and its `currentPosition` MutableStateFlow private. The same goes for the constructor properties `profileNavigationManager`, `unlockPhotoProfileUseCase`, `userId`, `selectedPhotoId`, `selectedPhoto` and `photos`. A test can only watch the public flows. Because `receiveAsFlow` gives each event to a single collector, a test that collects the event flow would split events with any other collector, which makes checks shaky. I am widening these members to `internal`, the same approach I am taking with the events channels and state flows in the other view models. That keeps them hidden outside the module and lets tests in the module send into the channel, set the position, or check the injected arguments. I am not adding a test-only accessor or an interface, because that would mean more code to keep up.

Behaviour does not change: it is only a visibility change. Tests should check that setting `currentPosition` to 0 makes the display flow emit 1, as the doc comment says. They should also check that events sent to `events` reach a collector of the public flow only once.